The billing client no longer builds. Code that reaches the shared service container (the pay-token source, the paylib token provider, the user-id fetcher and the sdkInfo metrics reporter) reads the container's token provider, payment services, purchase repository and analytics provider directly, but the container keeps these private. It also still constructs the two token/pay-info binders as classes and passes analytics-provider arguments under outdated names. The container needs to line up with how its callers and dependencies look now, so the SDK compiles and every caller shares the same lazily built instances.

Today the container keeps `paymentServiceLazy`, `purchaseRepoLazy`, `paymentFacadeLazy`, `analyticsLazy` and the `tokenProvider` field private. `tokenStoreLazy` and `purchaseMapperLazy` call `RemotePayTokenBinder()` and `PayInfoServiceBinder()` as constructors. `analyticsLazy` builds `BillingAnalyticsProvider` with the named arguments `metricsCore`, `analyticsProvider` and `analyticsRepository`. The callers now go through `ServiceContainer.InstanceHolder.getInstance()` and read those members directly, for example `paymentFacadeLazy.value.requestPayInfo`, `analyticsLazy.value` and `purchaseRepoLazy.value.purchaseRepository`. The analytics provider's parameters are named `billingAnalyticsRepository`, `appVersionNameRepository` and `payInfoRepository`. The two binders are probably single objects now, so calling them as constructors no longer fits.

The container already has accessor functions such as `getPaymentRepository()` and `getMetricsReporter()`, so I could add one per member. The callers, though, are written against the lazy properties themselves. Making those properties and `tokenProvider` non-private is the smallest fix that keeps a single shared instance behind each one. The lazies' initializers stay unchanged apart from the analytics provider's argument names.

Widening visibility does not change when anything is built. `analyticsLazy` still calls `requireNotNull(contextRef?.get())`, so reading it before `initialize`, or after the context has been collected, still throws. A later `initialize` still does not rebuild an analytics provider that already exists. `tokenProvider` becomes writable from outside the container, not just readable. Whether its setter should stay restricted depends on how `initialize` assigns it, and that still needs a look.

Beyond compiling, a test should check three things:
- `PayTokenSource` and `RuStorePaylibTokenProvider` get the same instances the container holds.
- `tokenProvider` reflects what was passed to `initialize`.
- Reading `analyticsLazy` without a context fails.